When the clock is set to 24-hour format, an alarm set for half past midnight has to be saved as hour 0, minute 30. It must not be shifted to hour 12 or come out wrong in some other way. Nothing checks this boundary at the moment. Users who set early-morning alarms rely on it.

The editor tests in AlarmTabTest already cover opening the alarm editor and saving a row. None of them switch the time format to 24-hour, and none set a time in the midnight hour. A 12/24-hour conversion tends to break exactly there: the code can treat hour 0 as 12, or run it through an AM/PM step. The saved JobSpec holds the hour in initialDelay and the minute in backoffDelay, which is an odd naming that the assertions have to follow.

I plan a regression test. It saves "24Hr" under fenlerix_time_format through PreferencesAccess, then opens the editor via AlarmEditorPromptTest.openEditor. It sets the digitalTimePicker to 0:30 and saves by clicking detailText. It then reads the "NewAddedAlarm" extra from the result intent and checks hour 0 and minute 30. Saving takes asynchronous work, so I settle twice. The preference persists across tests, so I set it back to "12Hr" at the end. A try/finally block would be more robust, but resetting at the end matches how this file handles things now.